The completed-courses screen does not match the current repository or the RxJava API. It asks for courses with the user id and the token in the opposite order from the ongoing-courses screen, and it keys the request on the user id, not the school. It should load completed courses the way the other course screens do.

Today the presenter shows loading, then calls getCourses("english", getUserId(), "COMPLETED", getAccessToken()). It chains the result with single-letter methods c, b and a. What those methods mean is unclear. The sibling presenters (ongoing courses, my courses, discount, class notes) are moving to the repository's named calls, such as getMyCourse and getClassSession. Those calls take the language, the access token, the filter, and finally getUserSchoolId(). They are wired with subscribeOn(io), observeOn(ui), subscribeWith and CompositeDisposable.add. The ongoing screen already passed the token second and the user id last. This file reverses the two, so one of them probably sent the wrong values.

I will match the argument order of the ongoing presenter rather than invent a new one. The request becomes getMyCourse("english", token, "COMPLETED", school id), and the comment should name the token and school id. The onSuccess handling stays as it is, including treating null data or an empty list as "No courses found." A test should check that getMyCourse receives exactly those four arguments in that order. It should also check that the io and ui schedulers are used, and that null or empty data still shows the empty message.